The splash screen opens the "UserInfo" preferences by passing a bare 0 as the mode. A comment has to explain that 0 means private mode. The mode should be stated by its meaning at every place the session prefs are opened, so readers do not need the comment. Behaviour must stay exactly the same.

The "UserInfo" SharedPreferences are opened in two places in SplashScreen. One is the logout branch, which clears them when the "logOut" extra is true. The other is check_session, which reports a live session only when an "id" key is present. Both calls pass the literal 0, and each carries a trailing comment saying it means private mode. I am replacing the literal with Context.MODE_PRIVATE, whose value is 0, so the behaviour does not change. The named constant makes the comments redundant, so I drop them.

SplashScreen is an Activity, so getSharedPreferences is already in scope. The only new requirement is importing android.content.Context. Other places in the project that open "UserInfo" with a raw 0 probably deserve the same treatment, but that still needs a look. No test is needed to pin behaviour here: logout still clears the prefs with apply(), and check_session still keys off "id".